HomepageActivity reaches its presenter through an unclear field named A, while other screens call `presenter`. Liking a user, loading their followed circles and refreshing their profile should go through the normal presenter reference so the activity reads like the rest of the project.

Right now the activity makes three presenter calls through a field called A. The first is addUserLikes(userId) on the like tap, reached only when likedCount < maxLikeCount. The second is queryUserFocusCircles(requestParams, 1) after the request map is built. The third is loadUserProfile(userId) in updateUserInfo. The name A tells a reader nothing. Other screens, like FriendRequestActivity, are moving to the `presenter` field from BaseActivity, and HomepageActivity should match them. I'll point all three calls at `presenter` and leave the arguments and branching as they are. The else branch that plays 2 to 4 hearts keeps skipping the network call.

I still need to check that BaseActivity actually exposes `presenter` with the right contract type. If it does, A probably becomes unused and can go. A test should confirm that a tap under the like limit calls addUserLikes once, and that updateUserInfo reloads the profile for the same userId.